When the system recreates the product option bottom sheet, for example after process death or a configuration change, the sheet comes back without its options or its callback. It then shows up broken and can crash when an option is picked. Such a restored sheet should close on its own.

The sheet gets its groupOptions and its callback only through newInstance(callback, groupOptions). Both are held as plain fields. The no-argument newInstance, and any instance the FragmentManager restores by reflection, leave callback uninitialized. The view still inflates and binds to the activity-scoped viewModel. Any later use of callback would probably throw because the lateinit property was never initialized. The callback lives in the caller and cannot be restored from a bundle, so I'd rather not try to rebuild state. Closing the sheet is the honest outcome.

In onCreateView, after binding, I check ::callback.isInitialized. If it is false, I call dismissAllowingStateLoss(). The state-loss variant matters because restoration can happen around onSaveInstanceState, where plain dismiss() could throw. I also update the newInstance KDoc to say these sheets close. A test should recreate the fragment and assert that it is dismissed without crashing.